The view-binding code in RewardListFragment looks up its required child views through a helper with an unreadable class and method name. It should call a clearly named child-view lookup instead, so readers can follow the binding without guessing. The lookup behaviour must stay exactly the same.

In getContentView, RewardListFragment inflates the offer reward list layout. It then fetches the recycler view and the title layout by calling androidx.appcompat.widget.u5db_2.ג with the root view and an ID. Both results are null-checked before a RecyclerFrameBinding is built from the FrameLayout root and the recycler view. The helper's name says nothing about what it does, and the same call appears in many other screens: LanguageDialog, OtherActivitiesFragment, InviteRecordActivity, RecommendOfferFragment, OfferNavFragment and probably more.

I'm renaming the helper to AppHelpers.findChildViewById and updating every call site together. Wrapping the old name in a new alias would leave two names for one lookup, so a plain rename is cleaner. This file calls it fully qualified, so it needs no import change, but files that import the class do. The null checks, the order of the checks and the id tracking all stay as they are. A build plus a test that binding still works, and still throws naming the first missing view where the code throws, is enough to pin this down.